The item click handler in the Events screen captures the outer activity in a local named `events2`. That name is unclear and reads like a leftover or a second event list. It should get a descriptive name so the code that opens the day view is easier to follow, and behaviour must stay exactly the same.

Inside the list setup in Events, the code stores `this` in a final local called `events2`. It does this so the anonymous `AdapterView.OnItemClickListener` can use the activity as the context when it builds the `Intent` for `Today.class`. It has to do that because inside the listener, `this` refers to the listener itself. The name `events2` suggests a second events collection, which sits oddly next to the real `events` list passed to `Utils.fillListData`. The variable is really just the activity, so I am renaming it to `activity`.

I could use `Events.this` directly and drop the local entirely. But keeping a named final local is the smaller change, and it matches the existing style. The variable is used only for the local declaration and in the `new Intent(...)` call, so both references need to change together. There is no functional difference. The intent still carries the "date" extra taken from the "fulldate" map entry. A test only needs to confirm that clicking an item still launches `Today` with that date.